When Java callers start the SetValueSuspend coroutine, the value is written straight onto the request, so nothing animates and the Kotlin suspend logic is skipped. Java-started calls should behave exactly like Kotlin ones and run the real coroutine on the request's animatable.

Right now the `SetValueSuspend` class in `app.motion` implements `Function2` as the coroutine body for Java callers. Its `invoke` assigns `request.value = value` and returns `Unit.INSTANCE` at once. So the value jumps, the continuation is never used, and whatever the Kotlin `SetValueSuspend` in SetValueSuspend.kt does is bypassed. This Java wrapper is a shortcut that departs from the real behaviour. I want `invoke` to call the Kotlin top-level function through `SetValueSuspendKt.SetValueSuspend` instead. It takes the request cast to `AnimatableState`, the float, and the passed continuation cast to `Continuation<? super Unit>`. Its result, which may be the suspended marker, is returned unchanged so the coroutine machinery can suspend properly. Reimplementing the animation in Java would only duplicate the logic.

The cast assumes every `motion.AnimationRequest` handed in is an `AnimatableState`. I still need to check that the request types involved really satisfy that, otherwise it throws a ClassCastException. The class comment should say it now runs on the request's animatable. A test should start the coroutine from Java and check two things. It must suspend rather than complete synchronously, and it must end with the animatable at the target value, matching a Kotlin-side call.